BalanceListAdapter can only be used after callers assign context, balances, inflater and typeNames by hand before the first getView. If any is missed, the list breaks at display time. The adapter should be fully usable as soon as it is created.

Today BalanceListAdapter has no constructor of its own. Its class comment warns that context, balances, inflater and typeNames must all be set before the first getView. So every caller has to fill in four fields before the first getView. Forgetting one probably only shows up once the list renders. The inflater always comes from the context anyway, so making callers supply it separately is redundant and leaves room for the two to disagree.

I'll add a constructor that takes a Context, the List of BalanceBean and the typeNames array, and derives the inflater with LayoutInflater.from(context). Then the warning in the class comment can go. The same pattern fits the infinity pager adapters, which get constructors that pass context and urls to BasePagerAdapter and derive itemCount from urls.size(). Wherever BalanceListAdapter is created needs to switch to the new constructor, and that still needs a look. A test should build the adapter through the constructor alone and check that getView works without any further setup.